Today the remote-config check only looks for a diagnostic line on the "sd_common" log tag, so it does not show that the game itself ever receives the config. The push-message check also runs after the shared setup has already started things, so it never covers the common case of a push starting the process before any activity exists. I want the config check to confirm delivery to the game, and push handling covered from a cold start.

Right now `remoteConfigServesDefaultsAfterFailedFetches` asserts that `RemoteConfigAdapter.getDouble(StringTable.adIntervalKey)` falls back to 30.0. It also checks that some "sd_common" log message starts with "remote config for the game: ". That message is internal logging. It would still pass if the config never crossed the bridge to the game. The other tests now read what the game hears from the "game" log tag as "Platform.On…(json)" calls, for example in the ad controller test. So I'll assert the same way here: some "game" log starts with "Platform.OnRemoteConfig({", which means a JSON object was handed to the game. The 30.0 default assertion stays as it is, so the fallback after failed fetches is still covered.

The push test, `receivedMessageIsLoggedAsAnEventAndANewTokenIsLogged`, lives in a class whose @Before runs setup for every test, probably starting the host. So it only ever sees a push when the app is already fully up. A real push can start the process with no activity at all, and that is the case most likely to break. Rather than add a flag to skip setup, I'll move it into its own test class with no @Before. That test should first deliver a message cold and expect only the "Service From: sender" log. Then it starts the host and checks the "sd_fcm" analytics event with `FCM_MESSAGE_RECEIVED`, plus the "Refreshed token: token-1" log.

Once the push test leaves, the `RemoteMessage`, `SDMyFirebaseMessagingService` and `Robolectric` imports are unused here and should go. The `last()` helper may still be used elsewhere in this class. I need to check that before touching it.